When the screen rotates, or the activity is otherwise recreated, while the gBot transfer sheet is open, the system restores the sheet without the gBot and target address it was built with, and the app crashes. Instead, a restored sheet that lacks its data should simply close, so the user lands back on the app rather than a crash.

GBotTransferDialog is only meant to be built through newInstance, which assigns gBot, the target address and the repositories in place. Nothing saves these into arguments, so after the activity is recreated the framework builds a bare instance. onViewCreated then calls setupViews unconditionally, and setupViews reads gBot, which is probably a lateinit property, so it throws. I could move everything into the arguments bundle, but the repositories can't go in a bundle, and making gBot parcelable is a much larger change. Closing the sheet is honest: it can't confirm a transfer without the repositories anyway. So in onViewCreated I check ::gBot.isInitialized. If it is set, I call setupViews as before; if not, I call dismissAllowingStateLoss, because this happens during restore. I'll extend the factory comment to say that a system-recreated instance closes.

The test opens the sheet with a real gBot fetched through the users repository and waits until it is found. It then calls activity.recreate() and idles the main looper. Next it takes the new resumed activity from ActivityLifecycleMonitorRegistry, since the old reference is stale. Last, it waits until no GBotTransferDialog is left among that activity's fragments. This pins down both behaviours at once: no crash during restore, and no lingering empty sheet afterward.